The library tab gives no way to reach three of its own steps. The "on this phone" page, the sort sheet and the create sheet all exist, but nothing on the library screen opens them. A user cannot see which tracks are stored on the device, cannot change the library's order, and cannot start creating something from the tab. The library tab should show, above its filters, a row for the tracks on the phone, a row for sorting that carries the current sort's name, and a row for creating. Tapping each row should open the matching page or sheet.

When the library has content, the screen renders a replace group that starts with the filter rows, each with its count from StatsCountFunction. After those come the liked row, the playlists and the tracks. The `actions` object the screen gets is bound to the navigation view model and already carries onPhone, onSort and onCreate. None of them has a visible entry point on this screen. The tests currently reach these steps from outside: one routes straight to RouteOnThisPhone, and another fires ActionEmitter 20 by hand. The steps work, but a user has no way to trigger them.

I'll add three rows at the top of the non-empty branch, before the filters. Each uses SearchScreens.row with a resolved label, no second value, and the action's get. I'm reusing the existing row helper instead of building a new layout, so the look matches the other tappable rows. The labels come from lazily loaded string resources held as static fields next to the existing table: phone_title, lib_create, and an array of the three sort labels. The array must follow KeyMaterialKind's declaration order (title, artist, recent) because I index it by ordinal. That is fragile if the enum is ever reordered, so the field comment should state the ordering. The sort row's label has to track the current value, so I collect librarySort from the view model's track library as state. When a pick changes the sort, the label recomposes without any extra wiring. For now the rows only appear in the non-empty branch. An empty library still shows just its empty state.

The class doc needs a sentence describing the new steps above the filters. In the tests, LibraryScreenTest's phone test should start on the plain library tab, tap the phone row, and follow navState so the opened page actually renders. Its helper needs a flag to collect navState instead of using the fixed state. NavigationSheetsTest should open the library tab from the bar and tap "Sort recent", which is the default sort's label. It then checks the chips and that a pick sets librarySort to Title. After that it taps "Create" and checks that the sheet in navState is SheetSpec(3, null). This confirms the label reflects the current sort value and that the sort row drives the same action the emitter did.